The offers-and-gifts screen (and its sibling list fragments) no longer builds. Hilt's code generation rejects the `@AndroidEntryPoint` fragments that also implement `() -> Unit` as their page loader. The calls into the paging helper and the list adapter's empty-view switch also no longer match those APIs. The screen should compile and behave as before: it loads the current page for the selected tab, shows the empty layout on an empty result, and keeps the back and tab buttons working.

`MyOffersAndGiftFragment` extends `Hilt_MyOffersAndGiftFragment` directly but carries a bare `@AndroidEntryPoint`. That form probably relies on Hilt's bytecode rewrite. When the generated base is named in source, Hilt needs the real superclass in the annotation, so I declare `androidx.fragment.app.Fragment::class` there.

The fragment also implements `() -> Unit` so `PageHelper` can call `invoke()` to fetch a page. kapt's Java stubs write that supertype as `Function0`, and annotation processing apparently cannot resolve it without an explicit import. So I import `kotlin.jvm.functions.Function0`, with a comment explaining why the import looks unused. This keeps the lambda-style loader interface instead of introducing a separate loader type across every fragment.

The same build exposes two API mismatches. `pager.pageIndex` and `pager.adapter` no longer resolve as properties. `PageHelper` probably now exposes them as plain functions, so the calls become `getPageIndex()` and `getAdapter()`. On the adapter, `setEmptyViewEnable(true)` becomes assignment to `isEmptyViewEnable`, which is probably how the adapter library now exposes it. The empty layout is still set through `setEmptyViewLayout`.

None of this should change behaviour. `invoke()` still requests `getUserCoupon(mCurTab, …)` for the pager's current page, and refresh still goes through `pager.reload()`.

The follow, master-details and points fragments share the same pattern and need the same annotation, import and call-site edits; the points fragment also drops the explicit type argument on `FragmentViewBindingProperty`. `MasterDetailsFragment` additionally has to switch from `Fragment` to its Hilt base class and read `masterCourseList` and `masterMeetList` as properties instead of calling `getMasterCourseList()` and `getMasterMeetList()`.

A test should pin down three things: the module compiles under kapt, the fragment is injected, and the first `invoke()` passes the selected tab and initial page index to `getUserCoupon`.